Several names in the app core mislead readers. The base class for playable content is still called Episode2, yet channels and placeholder cells also extend it. The config accessors are mixed up: the one for "video" returns row limits and fonts, and the one for "search" returns playback bitrate and caption options. Each type and accessor should be named for what it actually represents, with no change in behaviour.

Today the category adapter caps each row at getVideo().limit.maxRowItems. When a category has more items than that, rowContent takes the first max items and appends EmptyEpisode.of(category) as a view-all cell. The typeface helper also reads fonts through getVideo(). Those are theme settings, not video ones. The player adapter, meanwhile, reads maxInitialBitrate and displayOptions through getSearch(). I want the accessor names to match their sections: theme for layout and fonts, video for playback. I also want Episode2 renamed to MediaItem, since Channel, EmptyEpisode and the season's episode list all use it as the generic playable item. A typealias would leave two names for one type, so I prefer a full rename across imports, signatures, the `is` branch and the cast in the binder, and the AuthSession subject type.

The risky part is that the name getVideo is being reused for a different section. Every existing getVideo call has to move to getTheme before getSearch takes the getVideo name. A stale call would probably fail to compile, because the video config has no limit or fonts. Still, I'll search for all callers, including files outside this set. The ExoPlayerAdapter comment still says "search config" and should be updated. There is no behaviour change, so tests should keep pinning down the same things. Row truncation at maxRowItems with the trailing view-all cell, and categories at or under the limit passing through unchanged, should both still hold.